The letter tumbler carries leftover clutter that makes it harder to read than its behaviour needs. It nulls a list right before replacing it, and it routes letters through throwaway holder variables before using them. This is part of a wider tidy-up of the game code. The tumbler should read plainly, with exactly the same letter-drawing and push-back behaviour as now.

In WW_Tumbler, loadLetter sets unusedletters to null and then immediately assigns a new ArrayList, so the null step does nothing. The drawing method declares one WW_Letter ltr at the top and reuses it in two places. In the take-everything branch it copies each loop variable temp into ltr. In the random branch it assigns ltr from unusedletters.get. pushLetters does the same with a temp variable it copies into before adding.

None of this changes behaviour. It only makes a reader wonder whether the null or the extra variable matters. I'll make the loop variable ltr directly in the copy-iterating loop and declare ltr locally inside the random loop. pushLetters will add each ltr straight in. I keep iterating over a copy in the first branch, because letters are removed from unusedletters while looping. The size check, the Random use and the log messages stay exactly as they are, as does pushLetters appending returned letters as-is, duplicates included.

The same cleanup runs elsewhere: the uncommitted lists in the game board drop the same redundant null, and magic handler numbers and log tags get named. A test should confirm that asking for at least as many letters as remain empties the library, that a smaller request returns exactly that many letters and shrinks the library by the same amount, and that pushed letters come back, duplicates included.